The affiliate bonus notification card always shows its amount in the affiliate bonus account's currency, even when the notification credits a different account, so users can see the wrong currency. The amount should use the currency of the account the notification actually credits.

Today AffiliateBonusCardItem builds its amount from notification.creditAmount with the sign forced positive. It takes the currency from accountsMap.affiliateBonusAccountId and ignores the notification's own credit account. When the bonus is credited elsewhere, the figure is labelled with the wrong currency. I am switching the lookup to notification.creditAccount. getAccountCurrency(...).defaultIfNull() still covers a credit account that is missing or has no currency. The positive sign forcing stays as it is. The comment above the amount says the affiliate bonus currency is always used, so it has to be rewritten to match.

The notification model is also being reshaped across the card items. The text field is now details rather than description, and the style factory is NotificationCardItemStyle.styleFor rather than create. So this file takes both renames, like the sibling view models. A test should check three things: a credit to an account in another currency shows that currency, an unknown credit account falls back to the default, and a negative credit amount is still displayed as positive.